The About page can crash while laying out its introduction text. The routine that grows the visible character count keeps adding characters while width remains, but when the whole text fits it pushes the count past the text's length, and taking the substring throws. Wanted: when everything fits, the page shows the full introduction and stops growing, with no crash.

Right now paginate() takes text.substring(0, visibleCharCount), measures it with paint, and works out remains as (totalTextWidth - textWidth) / textSize. If remains is positive it adds that to visibleCharCount and calls itself again. Nothing caps the count at the text length. On a wide view, or one with a short text, remains can carry visibleCharCount beyond text.length(), and the next substring call throws. The doc comment even says the count must not exceed the length, but nothing in the method enforces it.

I'll clamp visibleCharCount to the length before taking the substring and write the clamped value back into the field, so later readers of it never see an out-of-range count. I'll also stop recursing once the count reaches the length, even if width is left over. Without that second check the method would keep recursing on the same full text whenever remains stays positive. Clamping only at the call site would not be enough, because the field itself would still drift. I'll update the comment to say recursion also ends once the whole text is taken. A test should open the About page with enough width that the full text fits, and check that it lays out without an exception. Ideally it also checks that visibleCharCount ends equal to the text length.